Image loading in the theme and DIY adapters and the theme store detail screen goes through a project-local ImageRequestManager entry point, even though the call chains are plain Glide requests. The adapters already import Glide's own DiskCacheStrategy. We want these call sites to use Glide directly so there is one image-loading entry point. Loading, placeholders, caching flags and GIF previews should behave exactly as they do now.

In CustomThemeAdapter each row loads its resized background from itemName.resizebgPath with memory cache skipped, DiskCacheStrategy.NONE, and the theme_loding placeholder. When the item path ends in ".gif" it also loads keyboard_gif_smallPreview with asGif() into imagePreviewBg. Every one of these chains starts from ImageRequestManager.with(activity). The builder methods are all Glide request-builder calls: skipMemoryCache, diskCacheStrategy, placeholder, error, override, asGif and into. DiskCacheStrategy is already imported from com.bumptech.glide. So ImageRequestManager is probably a thin wrapper around Glide's entry point, and keeping it only adds indirection.

I could change what the wrapper delegates to, but that keeps the indirection. Calling Glide.with directly at each site is simpler, and the builder chains can stay exactly as written. Here that means swapping the import and the three with() calls. The same swap is needed in the GIF adapters, DIYExtraKeyAdpter, DIYSimpleKeyAdpter, ThemeStoreDetailAdapter, ThemeStoreDetailActivity and MyThemeAdapter. In MyThemeAdapter the result feeds GlideLoader.applyDimens, so that method must still accept whatever Glide.with(...).load(...).asGif() returns, and I need to check that. The chain places asGif() after load(), so the Glide version in use must support that order. Once no callers remain, the wrapper class may be removable, but other usages need a look first. A check should confirm that static and GIF theme previews still show the placeholder and then the image, and that GIF previews still animate.